The coroutine class that runs the library's suspend blocks no longer builds against the rest of the project. It implements the two-argument suspend-lambda interface in raw form. It types its unit locals with a class that no longer matches what the unit field holds. Its decode fallbacks test for a failure type that is out of date. It also calls the BIOS status helper by a name it no longer has. Library loading, server and session restore, and BIOS scanning should compile and behave exactly as before.

LibraryCoroutine packs eight suspend blocks into one class, and `kind` picks which one runs. The invoke-style entry for kinds 0, 6 and the default case casts the input and builds a fresh instance through `s`. It reads the shared unit value `xc.a0_2.a`, passes it to `w`, and returns it. The resume body `w` declares a local `unit` the same way. Elsewhere in `w`, stored servers and sessions are decoded inside a try/catch. The catch turns a throwable into a failure object through `xc.n_2.d`, and the list is only taken when `decoded` is not an instance of `xc.l_2`. The BIOS kind builds a `statusBySystem` map in three places (before scanning, after a scan, and after a scan failure), each time through `AppHelpers.computeBiosStatus`.

The class has fallen out of step with the code it depends on. The BIOS helper in AppHelpers is now `checkBiosStatus`, so all three call sites must use that name, with the same five arguments in the same order: the system, its previous path, the scanned flag, its definition and the file list. The unit locals should be typed `kotlin.Unit`, while still reading the value from `xc.a0_2.a`. I should confirm that field's declared type really is assignable to `kotlin.Unit`. If it isn't, the locals won't compile and I will have to look further.

The decode checks need the most care. `xc.n_2.d(e)` produces the failure marker, and the `instanceof` test must name exactly that type, which I take to be `kotlin.Result.Failure`. If the two ever disagree, a caught error would pass the check. Its failure object would then be cast to `List`, and restoring servers or sessions would crash instead of keeping the existing lists. So I need to check the return type of `xc.n_2.d` before relying on this. Both sites, for servers and for sessions, have to change together.

I also want the class to implement `md.e_2<Object, Object, Object>` rather than the raw interface. The entry method already takes plain Objects and casts on `kind`, so binding all three type parameters to Object keeps the signatures the same and avoids raw-type trouble. A narrower parameterization can't work, because one class serves input types as different as `k4.b_2` and `yd.y_2`. Splitting the class per kind would give proper types, but it is far more churn than the build needs.

The same pattern reaches other coroutine holders. `q_2` and ArtworkImporter need the same interface parameterization and `kotlin.Unit` locals, and `q_2`'s suspended-marker locals become plain `Object`. I'll fix those at the same time so the build is consistent, and I'll search for any other callers of the old BIOS helper name.

A test should pin down three things. First, kinds 0, 6 and the default return the unit value and run `w` with it. Second, when decoding stored servers or sessions throws, the existing list is kept and no cast error escapes, and when decoding succeeds the decoded list is used. Third, the BIOS state is built the same way in all three cases. Before a scan and after a failed scan, every system gets a status with the scanned flag false and an empty file list. The failure case carries the error message, or "The BIOS folder is no longer available" when the message is null. After a successful scan the flag is true and the found files are passed.